Signing in through a default ProfileApi when the server answers 403 with a page that is not an ErrorResponse should return the client's critical failure. It should not surface as a thrown decoding error. A test should cover this so callers can depend on the result-based contract.

The test class already uses a local portal, built with portalAnswering, to check that a 511 sign-in through an anonymous ProfileApi maps to ApiResult.Failure.ServerErrorFailure. There is no coverage for a 403 whose body is an arbitrary portal page rather than an ErrorResponse. In that situation, decoding the error body can fail, and the caller could get an exception instead of an ApiResult. I want the test to pin down that logUserIn returns client.criticalFailure in that case. No other code file changes with this, so the existing handling probably already behaves this way. Still, that needs a look when the test runs.

I compare with assertSame, not assertEquals, because the contract is that the client hands back its own criticalFailure instance and not a freshly built look-alike. That means importing assertSame. As in the 511 test, I stop the portal in a finally block so a failing assertion does not leave the server bound.